The map on the Around tab stops responding in two situations. First, when the user leaves the app and comes back, a change in connectivity no longer refreshes the nearby products. Second, if location permission is granted only after the map has loaded, the products do appear once the location arrives, but changing the category spinner afterwards does nothing. In both cases the tab looks alive but ignores the user. The tab should keep reacting to connectivity changes across stop and restart, and its filters should work however late permission is granted.

In `TabAround`'s start path, the first start creates a `NetworkStateReceiver`, adds the fragment as its listener and registers it. On later starts only the `else` branch runs, and that branch just re-registers the receiver when `isReceiverRegistered` is false. The listener that `onStop` removes is never added back. After a stop and restart, a `CONNECTIVITY_ACTION` broadcast reaches the receiver, but nothing is notified, so the markers never reload. My fix is to add the fragment as a listener again in the `else` branch, and to note in the comment that this happens on every start. I want to keep the `isReceiverRegistered` tracking unchanged. Rebuilding the receiver on each start would be the other option, but it would undo the point of that flag.

The map-ready code checks for fine or coarse location permission and returns early when neither is granted. That early return skips everything after it in the method, and the category and distance filter listeners are probably wired there. When permission arrives later, products can still load through the activity's `onArroundFragmentInteraction` path. The spinner, though, was never hooked up, so selecting a category has no effect. I will invert the condition. When permission is present, the block enables my-location, loads nearby products and installs the `OnMyLocationChangeListener`, which keeps its current behaviour of only notifying the activity. When permission is missing, that block is skipped and the code falls through to set the filter listeners either way. I still need to check that nothing after the block assumes my-location is enabled.

For tests, the existing marker test has to drive the lifecycle itself, so I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `Directory.launcher()`. After the distance warning, the test sets the seek bar back to 10 and runs pause, stop, restart and resume. It then places the device at the same coordinates, sends a connectivity broadcast, and expects the "Garage & Sons - 1" marker with the "carpin" icon again. That setup matches the stop-and-return case exactly.

A second test opens the tab with no permission, then grants fine location and sets the device position. It calls `onArroundFragmentInteraction` on the activity and checks that the garage marker appears. Finally it selects spinner item 1 and expects "Odeon - 3" with "diaskedasipin". That last check is the one that fails today, because the spinner was never wired.